Server responses in ActivityAddToCard come out garbled wherever they contain non-Latin text, such as Persian product names or messages, because the app reads them as ISO-8859-1. They should decode correctly, the same way across every screen that calls the server.

Both network calls in ActivityAddToCard post the parameters with an OutputStreamWriter. They then wrap the connection's input stream in an InputStreamReader with "iso-8859-1" and read it line by line into a StringBuilder. ISO-8859-1 maps each byte to one char, so a multi-byte UTF-8 sequence from the server turns into several Latin-1 characters. Reading never fails, but any non-ASCII text is mojibake when it is parsed or displayed. The server probably sends UTF-8, since that is the usual case for Persian content. The right fix is to decode as "UTF-8" at both call sites rather than re-encode the garbled strings afterwards. The surrounding read loop stays as it is.

The same reader construction appears in many other activities, fragments and an adapter. I'm switching all of those too, so that decoding is consistent across the app. Wherever a comment says the response is decoded as ISO-8859-1, or claims reading never fails on encoding, I'll reword it to say UTF-8. The request writers still use the platform default charset, which I'll leave as is; I still need to check that it matches what the server expects. A test should feed a UTF-8 response containing Persian text and check that the parsed string matches exactly.